The step frequency screen has three problems. In the month view, tapping previous or next moves by the number of days in the current month, so from a date like the 31st it can skip a whole month or land on the wrong one. The lowest and highest values in the day view are never filled in when there is data. Reloading the week or month view can leave old entries in place, so the charts and summaries collect stale data. Month stepping should move exactly one calendar month, the day view should show real low and high values, and each reload should start from empty data.

Today, with DATE_TYPE == 2, the previous and next handlers call IDateUtils.getDaysOfMonth(currentTime) and shift currentTime by that many days with IDateUtils.getDay. That only works when the day of month is small enough. From the 31st of a 31-day month, adding 31 days goes past the whole next month whenever that month is shorter. Going backwards has the same problem, because it uses the length of the current month, not the previous one. So the displayed month can jump by two, and the error builds up over repeated taps. The comment above the handler describes this day-count behaviour, so I need to rewrite it too.

I want to step by calendar month and not patch the day arithmetic. I'll add a small addMonths helper. It parses currentTime with TimeUtils.string2Date using TimeUtils.YYYY_MM_DD_2, calls Calendar.add(Calendar.MONTH, n), and formats the result back in the same pattern. Calendar clamps the day when the target month is shorter, so Jan 31 becomes the last day of February and never spills into March. After that the day stays clamped, which is fine because monthHeartData only cares about the month. I still need to check that currentTime really uses the YYYY_MM_DD_2 format everywhere it is set, and that Calendar and TimeUtils are imported. Day and week stepping stay as they are: -1/+1 and -7/+7 days.

In the day view, the data branch calls setHeartLineData but never setLowHigh. Only the empty branch sets the values, and it sets them to (0, 0). I'll compute the low as the minimum of getStepRateMin and the high as the maximum of getStepRateMax across historyDataBeanList. Entries that are null or zero are skipped, and orElse(0) covers the case where nothing is left. A zero is already the "no data" signal that setLowHigh turns into "--", so a list with only empty readings shows dashes, not a false zero.

For week and month, the doc comments on initWeekViews and initMonthViews say the caller must clear weekBeans and monthBeans first. That is an easy rule to break, and a missed clear leaves the beans from the previous load in the list, so slot i stops matching its bean. I'll clear the list at the start of each init method. That keeps the "slot i is bean i" rule no matter which path leads there. If a caller also clears, the second clear does no harm. I should check that nothing reads those lists between the caller's clear and the init call, and expecting nothing to.

Tests should cover several cases. Stepping forward from Jan 31 should land in February, and backward from Mar 31 should also land in February. Several taps in a row should each change the month by exactly one. The day view should show the min and max from the rows, skipping null and zero fields, and should show "--" when every row is empty. Loading the week or month view twice should leave each bean list with one entry per slot, not twice as many.